Export tasks are typed loosely: BaseExportTask extends a raw ProgressAsyncTask, and its onPostExecute takes Any? and casts it to File?, so a subclass returning anything other than a File fails at runtime with a ClassCastException. The result type should be checked by the compiler. The export format enum is also moving from Exporter to ShareHelper, and the export code needs to follow.

Today BaseExportTask declares ProgressAsyncTask with no type arguments, so onPostExecute receives Any? and casts it to File? before calling postResult. Its own comment warns that any non-File result throws ClassCastException. ProgressAsyncTask now takes type parameters, and MapPrintTask is moving to ProgressAsyncTask<Void, Void, File>. So I pass Params and Progress through and fix the result type to File: ProgressAsyncTask<Params, Progress, File>. onPostExecute can then take File? and hand it straight to postResult with no cast. I shorten the comment to say only that subclasses customise completion through postResult. Keeping the cast with a safer check would still defer the error to runtime. Typing the base class moves it to compile time.

ExportFormat now lives in ShareHelper, so the import changes. Because the enum is nested in a different class, the subclasses probably need their imports and doInBackground signatures checked; each must return File?. A test should confirm that a successful export passes its File to postResult and that a null result reaches postResult as null.